The job tests press buttons by calling a view's click handler directly, and list rows by calling the item-click handler with no row view. That fires the listener even when the view is hidden, disabled or covered, or the row isn't there, so a test can pass for a screen no real user could operate. I want every press in the pay, cart, credit and login job tests to behave like a user's tap: refused, with a clear failure, when the thing is not really there to tap. That way these tests guard the flows users actually walk through.

Today each step in these job tests reaches a view with findViewById and calls performClick on it. That covers the pay screen's Alipay row and pay button, the mine tab's "微付宝" entry, the checkbox on the amount-pay screen, and the pay buttons in the refused-request test. The sibling test classes do the same for cart buttons, dialog buttons, popup items and the login button, and use performItemClick(null, position, position) on grids. performClick runs the listener no matter whether the view is attached, visible or enabled. performItemClick with a null view skips the row entirely. So these tests show that the handlers work, not that a user can reach them.

That is the gap. Suppose a layout change hides RelativeLayout2, or btn_to_payorder stays disabled until some state arrives. The test would still pass, because nothing checks what the user sees. For a suite that claims to walk real jobs such as J5.5 through J5.8, that is the wrong guarantee.

I want one helper that every press goes through, kept in StubServerRule next to idleUntil and signIn. It takes a view and fails loudly if the view is null, not shown or not enabled, and clicks it only then. A second helper does the same for a row of an AdapterView. It should find the row's own child view, so a row that isn't drawn fails instead of being clicked blindly. I could have added the same check at each call site, or used a checked click on the Robolectric shadow wherever it applies. That would scatter the rule across four classes and leave grid rows uncovered. With one helper, the rule can be made stricter later in a single place. It could also probably idle the main looper after the tap, like the rest of StubServerRule, though I should check whether the existing idleUntil calls after each tap still read naturally.

Edge cases to watch follow. In J5_7, tapping checkBox2 is a tap on a CheckBox, so the helper must not toggle it itself; it should just click, as a user would. In J5_5 the row is tapped and then checkBox2 is asserted checked, which depends on the row's listener and not on the helper. In refusedPayRequestsShowTheServerMessage, the pay screen is built inline and tapped at once, so the helper must accept a freshly set-up activity's views as shown. Views inside a ShadowDialog's latest dialog or a popup window's content view live in other windows. The visibility check has to treat them as shown while their window is up, and I need to confirm that under Robolectric. Any test that only passed because it clicked something hidden will now fail, and that is a real finding to look into, not a reason to weaken the check.

Other things move with this. CreditJobsTest, CartJobsTest and LoginJobsTest switch every performClick and performItemClick to the new helpers. That includes the gridItem and chooseBank helpers, choosePhoto's popup item and CartJobsTest's confirmDialog. I will also search the remaining job test classes for direct clicks so none are left behind.

A test of the helpers themselves should pin down a few things. Tapping a gone or disabled view fails with a message naming the view. Tapping a visible, enabled view runs its listener exactly once. Tapping a row past the adapter's count, or one not laid out, fails, while a drawn row delivers the right position to the item-click listener. The existing job assertions, such as "支付已取消" and the order-number prefix, should keep passing unchanged.